Reading a video's resolution in the comparison screen leaks a MediaMetadataRetriever whenever something goes wrong, such as an unreadable file, a missing width or height, or a non-numeric value. Each failure leaves native resources held. The retriever should always be released while keeping the existing "" result on failure.

Right now getVideoResolution creates the MediaMetadataRetriever inside the try block and calls release() only on the success path, just before building the "WxH" string. If setDataSource throws, if key 18 or 19 comes back null and requireNonNull throws, or if Integer.parseInt fails, the catch returns "" and the retriever is never released. I'll move the construction above the try so the object is in scope for a finally block, then release it there. That covers the success path and every exception path the same way.

The release call goes in its own try/catch that swallows exceptions. A failure during cleanup must not replace the value the method is returning or throw out of a method whose contract is to return "" on trouble. The return values stay as they are, which a test should pin down: a valid file gives "WxH", and a missing file or missing keys give "". The duration lookup in the audio compressor has the same pattern and gets the same treatment.